The product image on the apply-after-sale screen is loaded through a class called `g_2` with single-letter calls (`b`, `a`) whose meaning is unclear. That makes the loading hard to read and maintain. I want it written with the ordinary Glide API, keeping the current look: the same placeholder and a center crop.

In ApplyAfterSaleActivity the SKU image is loaded by calling `g_2.b(getBaseContext())`, then a chain of `a(...)` overloads: one takes the image path, one the placeholder drawable, one takes no argument, and the last takes `imgPic`. Because every step has the same name, the only way to tell them apart is by argument type. Reading other call sites in the same group suggests `b(context)` means `with`, `a(String)` means `load`, `a(int)` means `placeholder`, the bare `a()` means `centerCrop`, and `a(view)` means `into`. I'll switch the import to `com.bumptech.glide.Glide` and write the chain with those names. The behaviour should not change: `ic_holder_hotel_small` stays the placeholder, center crop stays, and the target is still `imgPic`.

I'm not adding a shared image-loading helper. The other adapters and activities get the same direct rewrite: `c()` becomes `crossFade`, `b(int)` becomes `error`, and `b()` becomes `fitCenter`. A few BaseQuickAdapter usages also move to the two-parameter generic form with `setText`.

The path here goes straight to `load` as a string, not through `Uri.parse`, so a null path probably just falls back to the placeholder. That still needs a look. A check should confirm the screen still shows the placeholder and then a center-cropped product image.